Generic test helpers like next and tap live in AccountSteps, an account-specific object, so unrelated tests (intro, help center, language, main screen) reach into the account package for them. Screen-navigation and interaction helpers should be shared from one general place that any UI test can use.

Right now this test imports next and tap from AccountSteps alongside profile, even though only profile is really about accounts. Other tests across the suite do the same for main, alert, dialog and okay, and at least one already pulls query from a separate MainScreenKit. The helpers are scattered, and their home says nothing about what they do. I'm consolidating the generic ones into a single ScreenKit object under the ui package. profile stays in AccountSteps because it is account-specific.

For this file the change is only in the imports: next and tap come from ScreenKit, and profile still comes from AccountSteps. The call sites stay as they are. Elsewhere, alert becomes alertTitle, okay becomes tapAlert, and dialog becomes a reified fragment helper, so those callers need updating. The old definitions in AccountSteps probably need to go, so nothing is defined twice. The existing tests should pass unchanged in behaviour.